Liking a chat content item from the reaction screen runs its own inline request and state update. The chat-content like use case does the same work through a different path. Both should share one implementation so a liked item always comes back the same way, with the liked flag set, the count raised and the like's id kept.

Right now LikeUseCase's Single branches on isAlreadyLiked. It hands removal to CommentService.removeLike. The like branch sits inline: it executes api.likeChatContent for the content id, throws NetworkException built from ApiError when the response fails, then marks the content liked, adds one to its likes, and stores the returned Like's id if the body has one. LikeChatContentFunction points at a likeChatContent on some repository working on PhotoAlbumContentDTO. That leaves two paths for the same POST, and they can drift apart. I'm moving that exact logic into CommentService.likeChatContent(Content). It wraps failures with sneakyThrow, unlike deleteCommentList, which declares NetworkException and IOException. LikeUseCase then just delegates, which mirrors removeLike, and its NetworkException and Response imports go away.

LikeChatContentFunction now needs to reference CommentService with a Content signature. It also needs a bridging invoke(Object). The body-less or entity-less case still has to leave likeId untouched. A test should send the POST to v1/places/chatcontents/likes with the content id, then check that alreadyLiked is true, the likes count went from 2 to 3, and likeId equals the id the server returned.